The helper class in galbeZa.eventPartPreprocessor.caBuild, the one that hands out the app Context and the current Activity and also reads and writes stored strings, is named braceLifetimeIte. The name says nothing about what the class does, so callers like AppConfig are hard to read and to search. It needs a descriptive name, used the same way at every call site and in the tests, with no change in what the class does.

AppConfig reaches the host app through braceLifetimeIte in five places. getSetting, getPackageName, getAppTitle and getVersionName call getContext and fall back to an empty string when it returns null. finishApp calls getCurrentActivity and calls finishAffinity only when the activity is non-null. Other classes use more of the same class: prDataArch to hand it an activity, and readString and saveString for stored values. That covers context, current activity and storage for the game host, so I am renaming the class to GameHostHelper. The package stays the same and no method changes name or behaviour. Only the class name and the imports change.

I am not adding a forwarding class under the old name or a deprecated alias. That would leave two names for one thing. Every caller I know of gets the new import and the new qualifier. Besides AppConfig, that is PlayerPaths, ActivityDispatchTask, GamesHelper, FirstStat and BillingHelper, plus the Robolectric tests (GamesHelperTest, firmwareFrameworkTest, FlushServiceTest, UsageRecorderTest) that seed it through prDataArch. Further files probably reference it too, so a project-wide search for the old name has to come back empty before I am done. Any reflection or string lookups still need a look. There is no new logic to test. The existing tests must compile and pass unchanged apart from the name, and UsageRecorderTest's readString assertions should still show the stored digest round-trip through the renamed class.